The Bosch MPEG video source client reports failures as bare negative integers. Its setup returns one number when reading the audio configuration fails and another when the RCP socket cannot be opened. Several shutdown paths push a third number, or one of the others, to the listener as status. Nobody can tell from the code what each number means, and it is easy to mistype one or drift from the codes the rest of the device layer uses. The client should report the same values as today, but expressed as the project's shared, named error codes, so each failure reads clearly.

Right now the client hardcodes its error values. When reading the audio configuration throws, setup returns -21601. When connecting to the host's RCP port fails, it returns -21603. The listener also receives -21603 through sendStatusService in four places: when the rcpWriter is null on send, when the server disconnects and the client is not already shut down, after a ClientUnregister reply, and when onConnect sees isActionError. When the firmware response says H.264 is unsupported but the configured codec is H.264, the listener gets -21668. Each of these is a literal, so the meaning lives only in the surrounding log message.

The real problem is that these numbers are part of a contract with whoever consumes the status codes, and the same values are scattered across many other video source clients. The Panasonic, GrandEye, Convision, IQinVision, Etrovision and Vivotek clients are being switched to named constants from DMConstantsIntf in the same sweep. So the right move here is to import DMConstantsIntf and use its argument-invalid, network and insufficient-firmware-version codes. A private constant in this class would stay local and could still drift from the others. Turning the codes into an enum would change the int signatures of sendStatusService and the setup return, which is far more invasive than this cleanup warrants.

The one thing that must not change is the numeric value at each site. I need to confirm that the DMConstantsIntf entries I pick really equal -21601, -21603 and -21668, and not merely names that sound similar. Also, -21603 covers several different causes here: connect failure, missing writer, disconnect, unregister and connect action error. Mapping all of them to the single network code keeps today's behaviour, even if a finer split might be argued for later. The control flow stays exactly as it is: each listener notification is still followed by shutdown(), and the disconnect branch still checks isShutdown() first.

Beyond this file, the sibling clients still carry comments that quote the raw numbers. Those comments stay accurate as long as the values match. The Etrovision -20001 mapping goes to an SSL-named constant, and that probably deserves a second look for naming, but it is not this file's concern. Any remaining literal error codes elsewhere in the package still need a search.

A test should pin the values. It should assert that the three constants used equal -21601, -21603 and -21668. It should also drive at least the socket-connect failure and the H.264-on-old-firmware path, and check that the listener or return value sees exactly those numbers.